The location-city cleanup in LocationUtils still takes the old database wrapper type. The rest of the database layer is moving to Room and the androidx SQLite support API, so callers that now hold a Room database can no longer call it. clearExtraLocationCities should accept the database callers now have. It must keep its behaviour: keep the location city with the lowest _id and delete the other location cities.

Right now clearExtraLocationCities takes a SqlDatabaseWrapper. It reads the location = 1 rows from attent_city through rawQuery and joins the ids to delete with LocalUtils.joinList. It then inlines that joined string into a delete with "_id in (...)". The DAOs and the helper implementation are switching to RoomDatabase and SupportSQLiteDatabase, and the callers of this utility probably hand it a SupportSQLiteDatabase now. So the parameter type has to change. SupportSQLiteDatabase has no rawQuery. The matching call is query(String), which returns a Cursor just as before. Its delete(table, where, args) has the same shape, so that call needs no change. I'm also switching the join to LocalUtils.listToString. I still need to check that it gives the same comma-separated form, because the result goes straight into the IN clause.

The parsing logic, the lowest-_id rule and the early return when deleteLctCityIdList is empty all stay as they are. I also want to find any remaining callers that pass the old wrapper. A test should cover three cases. With several location rows, only the lowest _id survives. With fewer than two parsed rows, nothing is deleted. Rows that fail to parse stay in the table.